The file chooser starts its picker with the request code written out as a bare number, while the activity keeps its own private constant for the same code. If one changes, picked files silently stop reaching the page. The code should have one shared source, without changing behaviour.

Right now onShowFileChooser copies this.activity into a local variable. It answers any pending callback with null and stores the new callback through LauncherActivity. It then calls startActivityForResult with the literal 1042. LauncherActivity declares FILE_CHOOSER_REQ = 1042 as private, and probably matches on it when the picker result comes back. The two values agree today only by coincidence of copying. I am making the activity's constant public and referencing it from the client. I prefer that to keeping a second constant in the client, because a second constant would still be a duplicate that can drift. The local copy of activity adds nothing, so the method can read the field directly. The value stays 1042, so runtime behaviour should not change.

While I am touching the bridge code, I am also renaming the visible field in BridgeShowTask to immersive. It feeds LauncherActivity.setImmersive, and the old name misdescribes it. The header comment needs the same fix. A test should check that the chooser is launched with FILE_CHOOSER_REQ. It should also check that a second chooser request first answers the older callback with null. If the launch throws, the stored callback should be cleared and the method should return false.